When the check-in request on the face-to-face course detail screen returns a response that cannot be parsed (for example an HTML error page), the user gets no message and the loading spinner never closes. The failure should be reported and the spinner dismissed, whichever location fix is used.

The activity sends the check-in from two places, and each has its own anonymous callback. One path probably runs on the GPS fix and the other on the fix from the AMap client. Both callbacks route `notNet` to `mHandler` as `MSG_TYPE_DATA_E`, which is presumably where the toast appears and the dialog is dismissed. The callback interface also has a `loadError` case for responses that fail to load or parse. Neither callback overrides it, so a parse failure ends up in whatever default the interface has, probably nothing, and the spinner keeps spinning.

The fix is to override `loadError` in both callbacks and post the same `MSG_TYPE_DATA_E` message with the string it receives. That reuses the existing error handling and adds no new path. Fixing only one site would leave the other location branch broken. The test should serve a non-JSON body for `/api/class/sign` and expect the "数据解析失败" toast with the dialog closed. It should then turn GPS off, feed an AMap location through `locationListener`, and check the same outcome again, with two sign requests recorded.